The marker click handling in the nearby-orgs map manager copies the context into a local ReactContext variable just to fetch the event emitter, both for the "topClick" and "topSelected" events. This clutters the code; it should read directly, with behaviour unchanged.

In the marker click handler, two branches fetch the RCTEventEmitter: one sends "topClick" when the selected marker's view is an OrgMarkView that can dig down, and the other sends "topSelected" after resetting the marker icon. Both branches first assign this.context to a local ReactContext named reactContext and then call getJSModule on it. That local adds nothing, since it is only an alias for the same field, so I call getJSModule on context directly. This fits a wider cleanup of redundant temporaries and unclear names in other modules.

Behaviour should stay the same: the same emitter is obtained and receiveEvent gets the same view id, event name and params. I should check whether the ReactContext import is still used elsewhere in the file, and that no lambda or parameter named context shadows the field at these points. A test only needs to confirm that both events still reach JS for the right marker.